In the scan screen, several fields have names that say nothing about their role: the path container is `Lin1`, the animation layout is `rel1`, and the runnable that ends a full scan is `time2`. The comments in the touch handler refer to these opaque names, which makes the scan timing logic harder to follow. The test class uses a similarly vague `ll1` for the same container. The fields in the activity and the test should have descriptive names, so anyone reading the scan flow can tell at a glance what each piece is. Behaviour must not change.

In `MainActivity`, `bindview()` assigns the `R.id.rlAnimation` layout to `rel1` and the `R.id.ll1` container to `Lin1`. On ACTION_DOWN, `onTouch` adds `path_view` to `Lin1` and posts `time2` on `handler` after `UPDATE_INTERVAL`, which is 5000. On ACTION_UP or ACTION_CANCEL, it removes `time2` again, and on the short-hold branch it also removes `path_view` from `Lin1`. The comments mention "time2" by name, so a reader has to locate the runnable to understand them. I'm renaming `rel1` to `rlAnimation` to match its resource id, `Lin1` to `llPath` because it holds the `PathView`, and `time2` to `scanEndTask` because its job is to end the scan effects. The comments that name the runnable get the new name as well.

I'm leaving the layout id `ll1` alone. Renaming it would touch the XML and perhaps other code I would need to check first, so `findViewById(R.id.ll1)` keeps working exactly as before. The test keeps looking up `R.id.ll1` for the same reason. Its own field becomes `llPath` so the test and the activity use the same word for the same view. Every assertion stays the same. It is still empty after a 3 s hold and after a cancel, and its first child is a `PathView` during a hold. I should also search for other uses of `rel1`, `Lin1` or `time2` in the project, since those fields are package-private and could be referenced elsewhere.

This is a pure rename, so no new test is needed. The existing `ScanTest` cases should pass unchanged. They already pin down that the 5-second end task still fires on a full hold and is still cancelled on release or cancel.